StateFlowBuilder types the shared network flow, the dispatcher state and the combined source array with placeholder types, FlowSource and StateSource. The three sources should be typed as real coroutine flows so the builder compiles against the flow operators that combine them.

Today the builder types the shared network flow, the dispatcher state and the source array with FlowSource and StateSource. The source array goes to FlowWrapper kind 5, which casts it to Flow[] and hands its three entries to FlowKt.combine. The network flow is built from FlowAdapter, which extends Flow22, and Flow22 implements Flow3. So the placeholder types do not match what the operators expect. I still need to check whether Flow3 counts as a kotlinx Flow and what FlowUtils.ensureSharedFlow returns. I also need to confirm that the session flow fits the array. The fix is to use kotlinx.coroutines.flow.Flow for sharedNetwork and for the array. The state field becomes SharedFlowHolder2, which is what dispatcher.state has to be declared as.

I would rather not add casts at the call site. Declaring the real types keeps the session, network, dispatcher order visible and lets the compiler check the types, though not that order. A test should build the flow and collect it. It should check that nothing is emitted until all three sources have emitted a value. A network state that is null or expired should produce no emission. After that, a change in any one source should produce a new value.